Pulling to refresh the notifications list does not clearly start over: it should reload from the first page instead of leaving stale items or a stale page number behind. Scrolling to the end should only fetch another page when the last response said one exists.

Today the swipe-refresh listener on NotificationsFragment is a CrashlyticsCallback built with 15 and the fragment. It is unclear what that object does, and nothing shows it resetting `page` or clearing the adapter before loading. The fragment also tracks only `page`, `isLastPage` and the visible and total item counts, so the paging scroll listener has no record of whether the last response carried a next link. I want a plain lambda that calls `reloadNotifications()`, matching what MyActivityFragment gets with `reloadActivities()`. The empty-screen retry action calls the same method, so refresh and retry share one path. I still need to confirm that it sets `page` to 1, clears and notifies the adapter, and calls `loadNotifications(1)`.

I am adding `hasNextPage`, defaulting to false, so no next page is requested before the first result arrives. NotificationsResultHandler probably sets it, and that needs a look. The shared scroll listener reads it for the notifications case and asks for `notifications.page` at most once per page and list length. A test should pin three things. A refresh after scrolling to a later page resets to page 1 and empties the list. Reaching the end with `hasNextPage` false requests nothing. Repeated scroll events at the end load the same page only once.